PromoImageHolder_ViewBinding does not build cleanly against the ButterKnife library. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls opaque helpers on them. It is unclear what those are, and they probably are not part of the ButterKnife artifact the project depends on. The binding class should use ButterKnife's own helper and click-listener types. It still has to bind the same six views to the same IDs, with the same error descriptions, and wire the thumbnail and publisher-logo clicks to their handlers. The sibling holder bindings should follow the same approach, so the promo and playlist list items compile and keep working.

Right now the constructor of PromoImageHolder_ViewBinding uses three methods on `b_2` and two anonymous `a_2` subclasses. Going by how they are used, `b_2.b` looks up a required view and casts it to a type. `b_2.a` finds a required view and takes the "field … and method …" description. `b_2.c` casts an already-found view. `a_2` is a click listener whose `doClick` is overridden. The names tell me nothing, and the `butterknife.a` package is probably not something the dependency provides. So the class either fails to compile or depends on something fragile.

The fix is to map each call onto ButterKnife's real internals. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. This is the shape ButterKnife's generated bindings take, and the arguments already line up: source, resource ID, description string, class. So I keep every argument exactly as it is and change only the receiver, method name and imports.

I am not changing how the views are looked up. The clickable views still go through find-then-cast, so the same `view` reference can be stored in `imageViewThumbnailView` and `imageViewLogoView` and given a listener. Collapsing them into `findRequiredViewAsType` would lose that reference. The `doClick(View)` override stays, because it is the method `DebouncingOnClickListener` expects. Its debouncing means rapid repeat taps on the thumbnail or logo will probably be ignored, which is the normal ButterKnife click behaviour. The description strings must stay verbatim, since they become the exception message when an ID is missing from the layout.

The same replacement is needed in PromoIFrameHolder_ViewBinding, which has the same fields except `imageViewThumbnail`, plus `webView`, and in UserPlaylistHolder_ViewBinding. PromoImageHolder itself also needs attention. Its `@BindView` annotations carry no IDs, it extends `RecyclerView.w`, and it calls `ButterKnife.a`, the short Picasso methods and the `c_2` custom-tabs builder. Those should move to `ViewHolder`, `bind`, `Picasso.load/placeholder/error/resize/into` and `CustomTabsIntent.Builder`. Other files using the same unclear names probably need a look too.

A test should inflate the promo image layout and construct the binding. It should then check that all six fields are non-null and of the right type, and that clicking the thumbnail and logo calls `onPromoImageClicked` and `onPublisherLogoClicked` exactly once. Another case should use a layout missing one of the IDs and check that binding fails with a message containing the field description.